When a PDF (or other document) has zero pages, or when an error is thrown while opening it or counting its pages, the opened native document is never released and leaks memory. It should be released in those cases. For documents that have pages, it should stay alive as long as page entries use it.

Right now the provider opens the file with Document.openDocument(localPath) into a final local inside the try block. It builds one entry per page, and each entry holds the same Document. The comment there says the call does not destroy the document, which is correct when pages exist, because the entries own it. But if the page count is zero, no entry keeps a reference, so nothing ever calls destroy. Likewise, if anything after opening throws, including an Error, since the catch takes Throwable, the document is simply dropped. Either way the native resources leak.

I'll declare the document before the try so the catch block can reach it. I'll destroy it when pages == 0, after the result array is built, and in the catch when it is non-null. A finally block won't work, because it would destroy documents that page entries still need. One edge case is an exception thrown after some entries were created. Those entries are discarded, since the result stays null, so destroying the document is fine. Tests should cover three things: an empty document gets destroyed, a failure during page counting gets destroyed, and a normal document stays usable through its entries.